In the ancient poetry screen, scrolling past the last page of search results breaks the view. When the next page comes back empty, the "search failed" layout appears and the header text is cleared, even though results are already listed. The screen should keep showing the existing results when a later page is empty. The empty-result layout should appear only for a search with no results at all. A failed request with no error message should also still log, and overlapping responses should not overwrite each other.

Right now the success callbacks parse the responses into the fields recommendBean and poetrylookupBean. Each then posts a runnable that reads its field on the UI thread. For lookups it checks whether getGushiwens().size() is greater than zero. If not, it shows mysousuoshibaiLl, the failure layout, and clears the header text. That check ignores paging. Load-more fetches page 2 and beyond through the same callback, so reaching the end returns an empty list and the UI acts as if the whole search found nothing. A second problem is that the runnable reads a shared field. A newer response, such as a fresh search starting at page 1, can replace the field before an older runnable runs, so the UI may render the wrong data.

I'll make the condition in the lookup runnable `size() > 0 || pages > 1`. Page 1 keeps its current empty-result behaviour, and later pages always take the "has results" branch. Doing it there, rather than adding a separate end-of-list flag, follows the existing branch structure. The list adapter probably just appends nothing. I'll also parse both beans into locals captured by their runnables instead of into the fields. I still need to check whether other code reads those fields, in which case they may stay or be removed. The failure handlers call Log.e with e.getMessage(), which can be null. Appending "" avoids a null message argument.

The test should run a search, load pages until the list reaches its full row count, and scroll once more so an empty page comes back. It should then assert that mysousuoshibai_ll stays GONE. A new search should still reset to page 1. The idiom search has the same paging flaw, so it should get the same guard and test.